The multiple-choice fragment builds its distractor lists with raw, untyped collections. Every value drawn from them has to be cast back to a string, the compiler reports unchecked warnings, and one helper set has a two-letter name that says nothing about its purpose. A view lookup also carries a cast that is no longer needed. I want this code tidied so the collections are typed as string collections, the casts are gone, and the names explain themselves. How options are picked, shuffled and shown to the learner must not change at all.

In the two places that pick wrong answers, the code copies a word pool into a raw ArrayList. It removes the lowercased correct word, draws distractorA at random, removes that word too, and then draws distractorB. Because the list is raw, each get result is cast to String. In the second place, allWords is merged with either simpleWords or optionPool, depending on whether the list holds fewer than two entries after allWords is added. The result then passes through a raw HashSet named hs to drop duplicates. Nothing here is broken at runtime, but the raw types hide what the lists hold, produce unchecked warnings, and leave the casts looking like they guard against something.

I plan to declare poolCopy and listCopy as ArrayList<String> using the diamond, make the set a HashSet<String>, and rename it uniqueWords so the dedupe step explains itself. With typed lists, the String casts on the distractor draws go away. Separately, the (ImageView) cast on findViewById is redundant, because the generic return type infers the target, so I'll drop it. I'm choosing generics over suppressing the warnings, because suppression would keep the casts and hide any real type mismatch in the pools.

The one thing to check is what optionPool, allWords and simpleWords are declared as. They are probably string collections. If any of them is still raw, the typed copy constructor and addAll will still compile but with an unchecked warning, so I should look at those declarations and type them too if needed. This work leaves every call, order and condition as it is. That covers the remove-by-lowercase calls, the nextInt bounds, the size < 2 switch and the clear-and-refill after dedupe. Any odd behavior those steps have is outside this cleanup.

Since behavior should stay identical, existing tests of option generation should pass untouched. A useful test would seed the Random, run both paths with fixed word pools, and assert that the correct word and the two distractors come out the same as before. It should also assert that the distractors differ from the answer and from each other when the pool has enough distinct words.